The supplier search ignores the supplier name filter. Its first parameter is bound to the complete-name field, so searching by name alone returns wrong or unfiltered results. Two methods in this DAO also leave their callable statements open after running, which can exhaust database cursors over time. The name filter needs to work, and those statements need to be released reliably.

In the method that calls usp_FARMACIA_ProveedorSearch, parameter 1 takes its value from in.getNombcompproveedor(), and parameter 3 reads that same getter. The name filter, which I expect comes from getNombreproveedor(), never reaches the procedure. A user who types only a supplier name gets NULL for parameter 1, so the name is effectively ignored. If they fill the complete-name field, that value lands in both slots. I'll bind parameter 1 from getNombreproveedor(), keeping the existing null/empty check that turns blanks into a VARCHAR null. I should check that the DTO really exposes that getter, and that the procedure's first argument is the short name.

Separately, the method around the first hunk catches, prints, and rethrows, but never closes cstmt. The later method catches and only prints, and it never closes cstmt either. Adding a finally block to each closes the statement on success and on error. In the rethrowing method a close failure may simply propagate, since it already throws. In the swallowing method I'll wrap the close in its own try/catch and print, matching that method's style so no new checked exception escapes. I'm not touching the method that hands back an open cursor for the caller to close. A test should run a search with only a name set and assert that parameter 1 gets it, and confirm the statement is closed after both normal and failing runs.